Rounded layouts draw their corners with the wrong radius and can end up with a wrongly sized mask. When the corner radius is set in a layout as a dimension, it comes out larger than asked for on high-density screens, because the value is scaled up a second time. Also, once a view's size changes after its first draw, the corner rounding is still cut at the old size, so the corners land in the wrong places or vanish. Corners should match the declared radius and follow the view's current size.

Right now the constructor reads the radius with `getDimensionPixelSize(9, 50)`, which already returns pixels. It then passes that through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So a radius declared in dp is converted twice: at density 2.0, a 50 px result becomes 100 px. The fix is to use `CORNER_RADIUS` as the radius directly. One side effect is that the default of 50 is now taken as 50 pixels, not 50 dp. I want that stated in a comment so nobody adds a conversion back. While I'm in the constructor, the `TypedArray` is never recycled, so I'll recycle it once the value is read. After that, the `TypedValue` import is no longer used.

In `draw`, `maskBitmap` is built only when it is null. That means it keeps the dimensions from the first draw forever. If the view is resized later, for example on relayout, the CLEAR pass uses a mask that no longer matches the offscreen bitmap. I considered rebuilding the mask in `onSizeChanged`, but checking the mask's width and height against the canvas at draw time is simpler. It also covers any path where the canvas size differs from the view size. The cost is one extra mask allocation per real size change, and none otherwise.

Tests should check that a view with a known dp radius, at a density above 1, clears corner pixels inside the expected pixel radius and keeps pixels just beyond it. A second test should draw at one size, resize, draw again, and check that the corners of the new bounds are clear.